Log calls in the nearby-photos mapper and across the database and UI code go through single-letter methods on the shared Debug logger: `Debug.a`, `Debug.b`, `Debug.d`. From a call site you cannot tell whether a line is a warning, a debug trace or a logged exception. That makes the code hard to read and hard to review for the right log level. Every call site should use the logging methods whose names state their level and purpose. What gets logged and when should stay the same.

The mapper's `toNearbyPhotosList` does three kinds of logging. It warns through `Debug.d` when the cursor is null or the resulting list ends up null. It traces the list size and `cursor.getCount()` through `Debug.b` after reading. It reports a caught exception through `Debug.a` before setting the list to null and closing the cursor in the finally block. `change2NearbyPhotosBean` also warns through `Debug.d` on a null cursor. The same letter names repeat in `NearbyPhotosDao`, `MessageCommentDao`, `CacheListDao`, `HomepageDataMapper`, `ErrorMessages`, `UserBean`, the handlers and `LengthLimitWatcher`. Judging by how they are used, `d` is a warning, `b` is a debug trace and `a` takes a Throwable.

I am switching each call to the descriptive Debug method: `warn`, `debug` and `logException`. That presumes the Debug class exposes those names, either by renaming or by adding them, and I still need to check it. A thin local wrapper per class would be the other option, but it would leave the opaque names on the shared logger, so I am doing the rename project-wide. The change is purely mechanical. Tags, message strings and control flow stay the same, including the existing oddities. The post-read null check still says "cursor is null" even when the failure came from reading. A closed cursor is still not rejected. I am not touching behaviour in this pass.

Every caller of the old names has to move at once, including the ones passing `(Throwable) e`, or the build breaks. A search for `Debug.a(`, `Debug.b(` and `Debug.d(` should come back empty afterwards. Tests have little to check beyond compilation. A useful one would confirm that `toNearbyPhotosList` still returns null for a null cursor and for a failing read, and still closes the cursor.